The product filter row and the search history views still call an older set of view helpers (debounced click, show/hide, colour lookup) and an R class that don't match what the rest of this app uses. They should use the app's shared extension helpers and its own resource class instead. Nothing the user sees should change: clicks stay debounced, the count text keeps its empty and normal colours, and the refine button still shows or hides with chips. This matters because these screens should build and behave the same as the rest of the app.

FilterViewHolder imports getThemeColor, hide, setDebouncedClick and show from app.extensions, and resolves R without an explicit import. The bind method shows or hides the refine button based on chipsEnabled and puts a debounced click on it. It colours the count text with R.color.item_count_empty_text when totalMatches is 0 and with R.color.item_count_text otherwise, so -1 gets the normal colour. When listener is null it clears the row click with setOnClickListener(null). The search history item view and container follow the same pattern, using util helpers and SearchColors/SearchDimens aliases in place of R.color and R.dimen.

I want these classes on the app's own helpers. That means extensions.visible and dv.hide for visibility, extensions.setOnSafeClickListener for clicks, extensions.getColorCompat for colours, and sysnify.com.luckyrelationshop.R for resources. For the count colour, getColorCompat also suits the arguments better: they are colour resources, while getThemeColor by its name probably expects a theme attribute. I'll keep a one-to-one swap of each call and leave the branching alone, including the explicit listener clear for recycled rows and the -1 plural rule. I still need to confirm two things. First, that setOnSafeClickListener debounces the same way setDebouncedClick did. Second, that dv.hide uses the same visibility state as the old hide. If one sets GONE and the other INVISIBLE, the layout of the filter row would shift.

I'll write every findViewById with an explicit type argument and a !!. Then a missing id fails at the lookup with a clear null error, not later at first use, and the declared field types stay non-null. The search history files need the same import swap. Their SearchColors/SearchDimens references become R.color and R.dimen entries with the same names, so those resources must exist in the app's resource set.

The search history test should run under Robolectric with the app theme. It should check three things: the highlight span covers exactly the matched range (4 to 8 for "milk" in "oat milk"), the item, delete and clear taps reach the listener in order, and rebinding to fewer matches drops the extra items along with their dividers (6, then 4, then 1 child). A similar test for FilterViewHolder would be worth having. It would check the empty colour only at 0, the plain string at -1, the refine button's visibility following chipsEnabled, and that a null listener removes an earlier row click.